When a per-logger level is removed from the beegistry (a "delete" of a key such as log4e.bst.two.LEVEL), the logger should fall back to the master level. The Log4J logger does go back to having no level of its own, but the log output does not follow. If the deleted level was quieter than the master, for example "error", that logger's info lines stay hidden after the delete. Operators who lower a logger's level briefly and then delete the entry expect its normal output to come back without restarting the process.

In Log4JConfigurator's handling of a removed entry, when the stored value still equals the logger's current level, the code calls entry.getKey().setLevel(null) and then clears configuredLogger. That only touches the Log4J Logger object. The lines that actually reach the log go through Log4NG, which probably holds its own per-logger level that was set when the entry was added. Nothing resets it on delete, so Log4NG keeps filtering at the deleted level. The current test, deletedLoggerLevelGivesBackTheMasterLevel, only checks Logger.getLogger("bst.two").getLevel() and getEffectiveLevel(). Those pass even though the output is still being filtered, which is why the bug goes unnoticed.

The fix is to clear the Log4NG level for the same logger name, Log4NG.setLevel(entry.getKey().getName(), null), next to the Log4J reset and under the same condition. That way a level someone else has since changed is not touched. I would not patch this in the listener's add path or try to recompute the master level by hand. Passing null should let Log4NG fall back the way Log4J does, though it is worth checking that Log4NG's setLevel really treats null as "inherit".

The test has to look at real log output, not at Logger state. Log4NG writes to the process output and may need native code, so I run a small main class, QuietLogger, in a child JVM. It gets the same classpath and java.library.path, with stderr merged into stdout. The child calls Queen.initBeeSystem, registers a Log4JConfigurator on "log4e", and drives a BeegistryUpdater directly. It sets bst.two to "error", logs "hidden line", deletes the key, then logs "shown line". The parent checks that the exit code is 0, that "hidden line" is absent, and that "[info] [main] [bst.two] shown line" is present. The child JVM also keeps the level changes out of the other tests' process.